The top screen fragment no longer lines up with the rest of the app. Several types and helpers it uses now live in other packages or go by other names: the snackbar helper, the episode and campaign-id models, the two home GraphQL queries, the view-binding delegate and the view model's UI state. The top screen needs to build and behave as before against the current packages and types.

Right now the fragment imports `makeSnackbar` from `feedback`, `Episode` from `model`, `CachableTopQuery` and `UncachableTopQuery` from `query`, `CampaignId` from `schema` and `viewBinding` from `viewbinding`. The view model `CyroZa` works with `BannerState`, `app.viewmodel.Episode` and the domain `CampaignId`, and the home queries probably now come from `app.graphql2` as `BannerData` and `TopUncachableQuery`. So the fragment's types probably no longer match what the view model takes and emits. The fragment also calls view-model methods by names `CyroZa` does not use. That side is handled in the view model by thin forwarding methods, so this file only needs its imports corrected.

I could rename every use of these types throughout the fragment body. Instead I will point the imports at the new locations and alias `BannerData` as `CachableTopQuery`, `TopUncachableQuery` as `UncachableTopQuery` and `BannerState` as `TopUiState`. That leaves the body and its call sites as they are and keeps this change small. The catch is that the aliases hide the real types. Any `when` over `TopUiState` has to match `BannerState`'s actual subclasses, such as `Loaded`, and the query data fields have to match what `BannerData` really exposes. Those still need a check. The other imports, such as `titledText` from `feedback` and `getRewardItems`, still need a look in case they moved too. A test should confirm that the fragment compiles, renders the loaded state, shows error snackbars, and that banner and campaign taps still navigate.